In the fixture tab, network answers that arrive late land on screens that have already moved on. A stage with no matches can still show the previous stage's matches. If the user leaves the fixture before a failed request answers, that failure can reach a page that is no longer there. The fixture should show only the current selection and ignore answers meant for pages already left.

Right now the fixture test picks stage 2 on Sub 18 and checks that the list shows match 13 and the groups view is hidden. Nothing covers picking a stage with no matches. The test server's Sub 18 probably gets a stage 3 with no fixture, which fits the standings stage spinner now counting 4 entries. The likely cause is that an empty or late answer doesn't clear the list, so stage 2's rows stay on screen. The other case is a request that fails after its fragment is gone. Its error handler probably touches views or the context with no check that the fragment is still attached. I'd rather drop stale answers in the response and error callbacks, by checking that the fragment is alive and the request is still the current one, than try to cancel requests, because the same pattern shows up in standings, results and team detail.

In the tests, selecting stage 3 should end with the list at GONE. A second test opens the fixture and waits for its requests. Then, inside withServerDown, it selects the Sub 18 tab and moves to standings before the failure arrives. It passes if nothing crashes once the failed requests have finished.